LocaleSettingsFactory, like the other DI factories, is typed against the opaque w7.d_2 and qp.a_2 types instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes the wiring hard to read and keeps these factories apart from ordinary Dagger tooling. It should use the standard interfaces, with behaviour unchanged.

LocaleSettingsFactory implements w7.d_2 and holds two qp.a_2 fields, unitProvider and settingsProvider. Its constructor and static create take them in that order and store them unchanged. The names w7.d_2 and qp.a_2 say nothing about their role. They are used the way Dagger uses Factory and Provider, and the sibling factories (ModelFactory, LocationServiceFactory, ManagerFactory, ContextDependentFactory, HistoryPresenterFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So I retype this class to match.

I use fully qualified names here, the same style ManagerFactory uses, so the import block stays as it is. I keep the parameter order and field assignments exactly as they are, so create still passes unitProvider, then settingsProvider. The get() body probably calls get() on each provider. That still needs a look to confirm the calls resolve against Provider. Any call sites that build these with qp.a_2 instances also need checking. A test should pin down that get() returns a fresh CountryItemFactory on each call, built from the right provider in each slot.